When white letters on black are turned on and a brightness is picked, the one-line lists show a different shade from the two-line lists and the opened pages. The same setting should give one colour on every screen, so the app looks consistent.

Right now the black-background branch of the one-line row reads "white_letters_brightness" and uses brightness_colors[brightness] directly. It falls back to #999999 only when the index falls outside the whole array. The two-line rows and the pages treat the saved value as a level from 0 to 3, meaning 60% to 100%, and map it to brightness_colors[2..5]. So the same saved level lands two entries lower in the one-line list. I'll read it with the same offset: for a level of at least 0 and below 4, use brightness_colors[brightness + 2], and for anything else keep #999999. Guarding on the array length alone wouldn't work, because the offset would then run past the end.

The favourites dialog builds its choices from MainActivity.brightness_list. It has to offer exactly the four levels instead, so that any saved index lines up with this mapping. A test should open favourites, check that the dialog has four items, and pick 90%. It should then confirm that the one-line row, the two-line row and the page bridge all come out as #e6e6e6. The existing default-brightness check should now expect #999999, which brightness_colors[2] probably holds.